The share dialog utility is named ShareDialog2. The name says nothing about what the class is and suggests a leftover second copy. It should have a descriptive name that makes clear it is the bottom share sheet. Every screen that opens it or calls its static share helpers should use that name.

Today SinaShareClickListener imports com.welvirex.utils.ShareDialog2 and calls ShareDialog2.shareWebWithDefaultThumb for the Weibo target. It passes activity.shareListener and a map of title, url, "descc" and img. Other screens use the same class in more ways. ExamResultActivity, ScreenPlayActivity and FacetoFaceActivity implement ShareDialog2.ShareActionListener, hold ShareDialog2 fields, construct it with new ShareDialog2(this), and call its static shareWebPage and shareWebLink helpers. The problem is only the name: the numeral tells a reader nothing.

I am renaming the class to ShareBottomDialog and keeping every method and nested type as it is. Leaving a forwarding ShareDialog2 behind would keep two names for one thing, so every reference moves at once. That includes the import, static calls, fields, constructors and the implements clauses. ScreenPlayActivity refers to the nested ShareActionListener by its fully qualified name, so that spot needs the qualified path updated too. A Javadoc in FacetoFaceActivity names the listener, so its text changes as well. Behaviour should not change at all. A full build is the real check, along with a project-wide search that finds no ShareDialog2 left in code, comments or layouts.